Two methods in the Database helper have parameter names that mislead. getFrmObjectnameById calls its frm_objects id "idConductor", and getIdTable calls its generic model object "measure". Readers may assume these methods only serve conductors or measures. The names should say what the methods actually take, with behaviour unchanged.

getFrmObjectnameById queries frm_objects by idobject, comparing the value as a quoted literal. It returns the objectname column of the first match, or an empty string when nothing matches. Nothing in it relates to conductors, so the "idConductor" name is probably left over from a copied method. getIdTable returns the key of the first entry in whatever JsonObject it receives, following the comment that the first property names the id column. It is generic over any row, yet its parameter is called "measure". I am renaming these to idObject and row. I am not renaming the methods, because that would touch every caller. Java passes arguments by position, so callers need no change.

This is purely cosmetic, so the query text, the empty-string fallback and the Gson insertion-order dependency all stay as they are. An empty JsonObject still throws NoSuchElementException. Any test should only confirm that existing behaviour holds: an unknown id yields "", a known id yields its objectname, and getIdTable returns the first key.